Tapping the minus button on a product card several times in quick succession can leave the cart on the phone out of step with the cart the server holds. Each tap starts a call, and the app does not wait for one answer before the next tap. The quantity shown and the badge can then disagree with what will actually be ordered. Once the taps and their calls have settled, the phone and the server should hold the same cart. Later edits from the item detail screen and the cart list should also build correctly on that agreed count.

Today j7_cartFromCardsDetailAndCartList adds two Chicken Rice Bowls on the card and waits for the server cart to equal P001 at 2. From there everything is hard-coded: 2 after the Nasi Lemak line is removed, 3 after the detail screen's add, and 4 after the cart list's plus. That path only makes one change at a time and waits for each, so it never covers rapid taps whose answers come back late or out of order. That is probably where the phone's quantities and the server cart drift apart, with a stale answer overwriting a newer local count. The app-side handling of card taps still needs a look to confirm the exact cause.

I want the test to reproduce this. It adds five on the card, then clicks btnMinusItem three times without waiting between clicks. Next it waits until callsRunning() is false and quantities() equals serverCart(). I deliberately do not assert that the result is exactly 2. The requirement is agreement between phone and server, not that every quick tap lands, so I read the settled count into n. Every later expectation is then relative: the line-removed check and the badge use n, the detail screen's add expects n + 1, and the cart list's plus expects n + 2 on both the phone and the server. Waiting on callsRunning() matters because otherwise both sides could match briefly while a call is still in flight.

The tail of the test, with delete, confirm and an empty cart on both sides, stays as it is. Other tests may also need to wait for in-flight calls before they act, since leftover calls can store state late.